The trailer material list does not show thumbnails for picture materials. Each picture entry should display its image: from the local file when one exists, otherwise from the URL it was uploaded to. Without this, users cannot tell which pictures they picked for a trailer, and materials that exist only as uploads stay blank.

FilterApplyTask is a small Runnable that switches on a code and casts its three Object fields (first, second, third) to whatever that case needs. The class comment documents each code's meaning and argument order. Several codes already exist, including 11 for the digital-human make page and 12. Nothing handles the trailer material list, so the TrailerMaterialAdapter has no way to post a picture load through this task. I am adding a case 4 instead of writing a separate Runnable, so it matches the existing dispatch pattern. In that case, first is the adapter, second the AiTrailerSelectEntity, and third the ImageView.

The one real decision is the source. A freshly picked picture has picFilePath set. An entry that came back from the server may have only url. I use TextUtils.isEmpty on picFilePath, so both null and empty strings fall back to url, and I pass the result to ImageLoader.loadImage with adapter.context. If both are empty, the loader gets an empty path, and I am leaving that to ImageLoader. The class comment also needs an entry for code 4. A test should pin two cases: the local path wins when present, and the URL is used when picFilePath is empty.